The stage method that GameOverScene calls is named `exit()`, but it actually resumes the stage: it unpauses it and keeps the root visible. The name misleads anyone reading the game-over flow or the stage classes. Rename it to describe what it does, with no change in behavior.

In GameOverScene, the switch on `GameGlobals.selectedStage` calls `exit()` on the matching stage. That stage is one of `stageOne` through `stageFive`, for cases 0 to 4. Each stage's override of that method sets `root.setVisible(true)` and unpauses through `setPaused(false)`. Some overrides also set `GameScene.setPaused(false)` and `GameScene.running = true`. Their comments have to explain that "exit" leaves the root visible and that only `hide()` hides it, which shows the name is wrong. I'm renaming the method to `resume()` rather than adding a new method beside `exit()`. A second, identical method would leave the bad name in use and could drift out of sync.

The rename has to reach the empty base method in BaseStage and every override, including the `final` one in StageFiveScene. Otherwise the `@Override` annotations won't compile. I'll reword the comments in StageOne through StageFour, including StageThree's note that `resume()` undoes the pause set on entry. Other callers of `exit()` may exist and still need a search. A test should check that each stage case still ends unpaused with its root visible.